The ad splash screen, and the fragments and pages around it, are full of bare numbers: the request action id 17 for ads and the "selectedtagdata" value 0 for the home screen. A reader cannot tell what they mean, and the same value repeated in several places can drift apart. I want named values used everywhere, with exactly the same behaviour and the same data sent and read.

In AdvPage, the path that runs when no ad was clicked starts SlidingPage with "selectedtagdata" set to 0. AdvDetailPage does the same in two places. Meanwhile requestData sets the action id to 17, as AdvFragment does too. The real meaning sits only in the head of whoever wrote it. I'll have all these call sites point at one named value each: SlidingPage.HOME_FRAGMENT_TAG for the home tab and NetConfig.Adv.ACTIONID for the ad request. The other fragments get the same treatment for their photo and cartoon ids. The constants must hold exactly 0 and 17, or SlidingPage picks a different tab and the callback sees a different id. AdvPage already uses NetConfig.Adv.param, so it needs no new import. The cartoon, stage-photo and download fragments do need one.

While I'm here, updateUI takes a parameter called netData, yet the comment in onCreate says it only ever shows the ads cached on an earlier launch. The network result just refills the cache. I'll rename the parameter cachedAds and pass the cache lookup straight in, leaving out the throwaway local. The null check and the empty-list default image stay as they are. A test should confirm that the intent extra still carries 0 and that the ad request still goes out with action id 17.